The sport-session tests from the start screen cover only the happy path. Nothing checks what happens when a user ends an outdoor run right after the countdown. The app should warn that the workout is too short to be saved and ask whether to end it anyway. Choosing "Keep sporting" should let the run continue. The cycling test saves a ride but never checks the result screen's summary, so a broken average-speed line would go unnoticed. Both behaviours are user-visible and should be pinned down by the tests.

Today the test has one private helper, `finish`, that does everything at once. It reads the session's distance, taps pause, and presses the stop button by sending ACTION_DOWN. It then idles 1100 ms and draws the button onto a canvas so the hold ring completes. Finally it waits for the session to finish, follows to `SportResultActivity`, and asserts that the result title equals the distance. It returns nothing. That means there is no way to stop a session without also expecting it to end and land on a result screen, and no way to inspect that result screen afterwards.

I need two things. The first is a stop that does not expect the session to end, because a run stopped straight after `countDown` should not end. The app should show a dialog instead, whose `R.id.dialog_content` reads "This workout is too short to be saved. End it anyway?", with a `btn_cancel` labelled "Keep sporting". The second is access to the result activity so the cycling case can check its summary. So I split `finish`. A new `stop(Activity)` does only the pause-and-hold gesture: pause click, touch down, 1100 ms idle, draw. `finish` calls `stop` and keeps the wait, follow and title assertion, then returns the `SportResultActivity`.

An alternative is a flag on `finish` saying whether to expect the result. But the short-run case needs to act on a dialog between the stop and the rest, and a plain gesture helper reads more clearly. After `stop(outdoor)` I idle with `Duration.ZERO` so the dialog gets posted. I pick it up with `ShadowDialog.getLatestDialog()` and read the content from its decor view. I dismiss it through `AppStart.click` with the expected label "Keep sporting", so the button text is checked too. The existing `walk`, duration and pause steps then run unchanged, and they prove the run really went on. One thing to watch: `stop` clicks pause. After cancelling, the session may be left paused, and the later `ivSportPause` click may then resume rather than pause. That later flow needs a look in case its meaning has shifted.

For the ride, I take `finish(ride).findViewById(R.id.result_summary)` and use `SportScreens.texts` to get its first text. I assert that it matches two decimals, two spaces, then "Average speed (km/h)", written as a regex. I don't know the exact value, since it depends on the simulated walk, so a pattern is right here rather than a literal.

The new imports are `android.app.Dialog` and `ShadowDialog`. Beyond that, the tests should pin down three things. The too-short prompt text must be exact. Cancelling must keep the session alive. And the result summary's first line must be the formatted average speed. Companion tests elsewhere also add label checks on their dialogs, so this fits a wider pass on user-visible wording.